The static data-access methods on the cost-centre entry class (insert, the single-column updates and delete) all name their parameter `cttos`, which looks copied from a contracts class. The same problem appears in sibling classes, where parameters are called `grupo`, `produto` or `cttos` regardless of what they hold. Readers of the persistence code get misled about what object each method receives. I want each method's parameter to be named for the entity it actually holds, with no change in behaviour, SQL, signatures seen by callers, or results.

Right now every static method on lancaccGS that touches the database takes a lancaccGS argument named `cttos`: inserirLcc, the six single-column updaters altCCdtlan, altCCdeb, altCCcre, altCChist, altCCdoc and altCCaud, and excluiLcc. The name suggests a contract object, but each method reads only lancacc getters from it (getChave, getDtlanca, getDebito, getCredito, getHistorico, getDoc, getAuditoria, getCc_idcc, getFiliais_idfiliais) and binds them into statements against the lancacc table. The mismatch is purely cosmetic, but it makes the class read as if it were copied from elsewhere and not adapted. That is probably exactly what happened across this family of GS classes. itensreldespGS uses `grupo`, reldespesaGS uses `produto`, and lancacontabGS also uses `cttos`.

The fix I want is to rename the parameter to `lancacc` in every one of these methods and to update each getter call that goes through it. I'm choosing the table/entity name because the sibling classes are getting the same treatment: `itensreldesp`, `lancacontab`, `reldespesa`. Matching each parameter to its table name gives one convention across all of them. A generic name like `obj` or `entity` would be consistent too, but it says less. A name matching the class exactly, lancaccGS, would look odd in lower case next to the static `stm` field and the SQL.

Because Java passes arguments by position, renaming a parameter does not affect any caller. The method names, return types, the static `stm` usage, the SQL strings, the parameter indexes and the boolean results all stay as they are. The insert still binds nine values in the same column order. Each updater still binds the new value first and then chave, cc_idcc and filiais_idfiliais. excluiLcc still binds chave and cc_idcc into its delete. I'm deliberately keeping the SQL text untouched in this pass. Whether excluiLcc's filter should also include the branch, as its comment points out the updates do, is a behavioural question that deserves its own change and its own review, not something to slip into a rename.

The edge case that needs care is a partial rename. If any line still refers to `cttos` after the signature changes, the file will fail to compile, which is actually a helpful guard. The riskier mistake is a hand edit that changes a getter or an index by accident, for example swapping getDebito and getCredito. Those would still compile. So I'll use the IDE's rename refactoring on each parameter, not retyping, and then compare the bound getters with the current ones method by method. The class-level static fields must not collide with the new name. `lancacc` is not used as a field name in any of the code I'm touching, but a quick search is worth it.

Beyond this file, the same rename goes into itensreldespGS, lancacontabGS, reldespesaGS and the remaining GS classes that still carry borrowed names, so the convention lands everywhere at once and not piecemeal. Nothing outside these classes should need editing. If anything relies on reflection over parameter names (only possible when compiled with -parameters), it still needs a look, though that is unlikely in this project.

For tests, the point is to show that behaviour is unchanged. A test against a throwaway database should insert a lancacc row through inserirLcc and read it back to confirm each column landed in the right place. It should then run each altCC method and check that only its target column changed and that the method returns true for an existing key and false for a missing one. Finally, excluiLcc should report true when a row is deleted.